Discussions is a near-verbatim copy of Blog: the same table columns, view definition, access policy and hooks, differing only in provider name, action text and record label. Fold the duplication so that a fix to one applies to both, with no visible change in behaviour.

Blog builds its ViewDef with a RecordOwnerAccessPolicy, a "id DESC" default order, title/text/_owner_ form columns, a rich-text TextAreaColumn and a read-only owner lookup. The record name "Entry" is hard-coded. Discussions repeats all of this with "Discussion" as the record name. Its createTable call appears to match Blog's, but I still need to confirm that Blog's init uses the same column list. Because the code is duplicated, the two can drift apart.

I'll have Discussions extend Blog rather than pull out a shared abstract base. Blog is already the general case, and only the record name varies. I'll add a protected constructor taking name, action text and record name, keep the public no-arg constructor chaining to "blog"/"posted a blog entry"/"Entry", and store the label in a field that newViewDef reads. Tests should check that both views still create rows and that each shows its own record name and news action text. Tests also have copy-pasted insert helpers, which are worth moving into the shared SiteTest base.